The password-setting screen's two validation helpers use the names str1 and str2 for the password and its confirmation, which makes them hard to read. Rename the locals to say what they hold, with no change in behaviour, in line with similar naming cleanups in the other asset screens.

In AssetsSetPasswordActivity, checkPassword reads passwordET and passwordOkET into str1 and str2. It returns 1 when they differ, returns 2 when ZCommonUtils.payPasswordPredicate rejects the first, and returns 0 otherwise. checkBtnNext reads the same two fields and returns false if either is an empty string. The logic is fine. The trouble is that str1 and str2 hide which field is the password and which is the confirmation. That matters most in payPasswordPredicate, where only one of the two is checked.

I will rename them to password and confirmPassword in both methods and keep every comparison and return code as it is. I am not merging the two duplicated reads into a shared helper. That would go beyond a rename, and these cleanups elsewhere, such as in the transfer activities, stay purely about naming. Since behaviour doesn't change, a test only needs to pin the existing return codes: 1 for a mismatch, 2 for a rejected password, 0 for a valid match, and false from checkBtnNext when either field is empty.